The avatar-loading and camera-permission code in InformationActivity calls single-letter methods such as .a(...) on Glide's request builder and on the RxPermissions result. These calls don't match the libraries' public API. They should use the proper named methods so the screen builds and behaves as intended.

In InformationActivity, the avatar loader chains Glide.with(mContext) with five anonymous .a(...) calls: one takes the url, one Priority.HIGH, one takes no argument, one a Transformation array, and the last the ImageView. The camera permission request also ends in .a(granted -> ...). Glide.with is already the named entry point, so the rest of the chain should use named calls too. By argument type these map to load, priority, dontAnimate, bitmapTransform and into. For RxPermissions the lambda belongs in subscribe. Sibling classes such as AnchorCoverActivity get the same rewrite, so I'm keeping the mapping consistent with them.

I'm leaving com.tbruyelle.a.b and its b(...) request method, and jp.wasabeef.glide.transformations.b, as they are. Their names are unclear, but renaming them is a separate concern. The imports in this file probably need a check so that Glide, Priority and Transformation resolve. A compile plus a manual check should confirm that the avatar loads at high priority without animation, and that the camera intent fires only when permission is granted.